The extension requests list orders projects wrongly once their numbers reach two digits. Object IDs look like "P-10-1", and sorting compares the number parts as text, so "P-9-…" lands ahead of "P-10-…" even though the list should show the highest second number first. The list should order by the second part descending and the third part ascending, both as real numbers. Separately, a scrolled-in row whose approval value is neither 1 nor 0 can still show "Approved" or another status from the row it reuses. Such a row should show no status.

Today sortBySuggestionNum splits each object ID on "-" and compares tokens[1] (descending, then tokens[2] ascending) with String.compareTo. That is lexicographic, so "9" sorts above "10" in a descending sort. The comment's own example shows the result: "P-9-1", "P-10-1", "P-9-0" come out as "P-9-0", "P-9-1", "P-10-1". That is wrong once numbers pass a single digit. Padding with zeros or a natural-sort helper would also work, but parsing with Integer.valueOf and comparing the boxed values keeps the existing ternary shape and direction exactly. Only the comparison type changes. The cost is a new failure mode: a non-numeric second or third part now throws NumberFormatException, just as too few parts already throws ArrayIndexOutOfBoundsException. The method comment should say so. The sort still runs in place on the caller's list and returns that same list.

In the row view, txtApproved only gets text when getExtensionApproved() is 1 or 0, after a null check that comes before unboxing. Because rows are recycled, a null or any other value leaves whatever the previous item set. Clearing the text to an empty string before the checks fixes that without adding a new label. The comment needs to say that other values leave the text empty.

A test should sort "P-9-1", "P-10-1", "P-9-0" and expect "P-10-1", "P-9-0", "P-9-1". It should also check that two ties on the second part order numerically on the third, for example 2 before 10. For the view, binding an approved item and then a null-approval item to the same recycled row should leave the text empty.